The provider factories for the application module use misleading parameter and field names. In WhiteLabelFeaturesFactory, the TraderApplication dependency is called `orderProvider` and `order`, which suggests an order object rather than the application. Anyone reading or debugging the dependency graph is misled about what gets injected. The names should reflect the actual type, and behaviour must stay exactly the same.

WhiteLabelFeaturesFactory holds an ApplicationModule and a Provider<TraderApplication>, yet the field, the constructor and create parameters, and the argument to the static provide method are all named after "order". Functionally it is fine. get() reads the provider on every call, passes the application to module.provideWhiteLabelFeatures, and wraps the result in Preconditions.checkNotNullFromProvides. The name is the only problem, and it probably came from a copy-paste between factories. Sibling factories have the same kind of slip, such as themeProvider in ExceptionServiceFactory and TaskServiceFactory, and config/eventBus in TokenFetcherFactory, so I am fixing this file as part of that sweep.

I will rename to traderApplicationProvider and traderApplication, consistently across the field, constructor, create and provide. That way the name matches the TraderApplication type and reads naturally beside module. Renaming only the parameters and leaving the field would keep the confusion for anyone who touches the public field, so everything goes. The field is public, so any code that reads `orderProvider` directly still needs a look, although callers that pass arguments by position are unaffected. No test should need a behaviour change. Existing tests that build the factory through create and call get() should still return the module's WhiteLabelFeatures, and a null result from the module should still fail the null check.